The monitor screen has several loose ends. When the bind request to the server fails, the user is never told: the failure is silently ignored. If the user leaves before the Bluetooth service has connected, the exit dialog should still close the screen. When a recording reaches the 60-minute cap and storage permission is refused, sampling and move-count taps should stop together with the clock, and a fresh recording should start cleanly afterwards. After any save, no late sample should be added to the heart data. Each of these cases needs test coverage.

The presenter's bind call has an empty onFailure, so a network error produces no message at all. The presenter already holds mView, and the view contract offers errorDialog. I will pass the throwable through ExceptionManager.handleException and hand the result to errorDialog. The view probably shows that result as a toast. My test stops the mock server before open() and waits until ShadowToast reports "请求网络超时". I am adding this to the existing volume-keys test rather than writing a separate one, because it needs the same setup and the rest of that test should still pass when the bind fails. That also shows a failed bind does not block the screen.

The cap path is the harder part. When the clock reaches 3600 seconds, the screen saves the recording. If the save needs WRITE_EXTERNAL_STORAGE and the user refuses, the code takes the refusal branch, which shows "当前必要权限被禁止,请开启后使用!". I suspect that branch only stops the clock. The sampler that appends to heartData, and the move-count tap handler, may keep running, so the list grows after the recording is over and taps still count. The fix belongs in the activity, which is not this file: stopping the recording should tear down every timer and reset the monitoring state, whether or not the save succeeds. I would rather have one stop routine that every path calls than patch the refusal branch alone, because the successful save path has the same exposure. That is why the existing cap test now waits 1200 ms after the detail screen is requested. A sampler that was still running would add to heartData during that window, after the save.

For the new cap test, I drive the clock by pulling the timerTask field and calling run() until tv_time reads 3600 seconds. Waiting in real time would take too long. I deny the permission just before that. Then I find the last permission request, answer it with PERMISSION_DENIED for every requested permission, and assert the refusal dialog text. After I cancel the dialog, the test records the size of heartData, taps layout_move_count, and waits 1200 ms. The count must still read "0" and the size must not change.

The second half of that test checks recovery. Tapping tv_monitor again must show "停止监护", and the clock must reach 1 second. If the old timer were still scheduled, or the start flag were stuck, the restart would either do nothing or the clock would jump. I finish with pause, stop and destroy, so any leftover timer is cancelled and cannot leak into other tests.

Leaving early is the last case. With the service declared unbindable, onServiceConnected never fires, so any field set there stays null. The back button's exit dialog probably calls into the service reference on confirm, and it must cope with that reference being null and still finish the activity. The test builds the activity directly, clicks title_back, confirms the dialog, and asserts isFinishing().

What the tests have to pin down is this: the bind failure message reaches the user; exiting works with no service connected; nothing samples or counts after a capped recording ends, even when storage is refused; a new recording can start afterwards; and no late sample lands in heartData after a normal save.